On the modify pay password screen, tapping the eye icon to reveal the password breaks the input field. It is switched to a type with no input class, so the keyboard and text handling stop behaving like a normal text field. This happens for both the current and the new password field. Revealing should keep a plain text field with visible characters, and hiding should mask them again.

In ModifyPayPsdActivity, the show/hide toggles call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when showPassword or isShowPassword_new is true. A variation only has meaning when combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL as far as the class goes. The IME then probably treats the field as non-text, and the field stops acting like an ordinary text input. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the fix is to apply the same pairing to the visible case, once for et and once for et_new. I'll also add short comments to both branches of the first toggle so the flags read clearly. I'm leaving the CUPCAKE version guard as it is.

The test in AccountTest should type into et_login_psd and tap ll_login_psd_look. It should then assert that getInputType() & TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins the class bits, which the old code dropped. After that, the existing commit flow continues as before. The new-password field has the same fix but no assertion here yet, so a matching check there would still be useful.